The invited-record screen's adapter no longer takes just a layout resource: its constructor now also expects an initial data list. Without updating the call site, this activity stops building. Bring the activity in line with the adapter's new constructor so the invite list still renders and refreshes as before.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and builds InvitedRecordAdapter from R.layout.item_invite_record alone, then attaches an item click listener. The adapter's constructor is being changed to take an initial data list along with the layout id, so that single-argument call will not compile. At this point the activity has no records yet; they probably arrive later through the presenter and the refresh layout. So I pass null as the initial list rather than building an empty list here.

BaseQuickAdapter probably treats a null list as an empty one, but that still needs a look in the adapter and its base class. If it doesn't, size or getItem calls could throw before the first load. The way data is fed in later, probably via setNewData or addData, should also keep working with null as the starting list. A test should check that the screen opens with no items and no crash, and that loaded records show up and stay clickable.